Some of the public methods in ArrayAlloc have names that do not say what they do. getAddress runs one step and returns its cycles. readImageC and readImageD load a binary image and an Intel HEX image. Callers and tests have to read the doc comments to know which reader is which. The methods should have descriptive names.

In ArrayAlloc, getAddress just returns unit.step(), and its doc comment already calls it "One step; its cycles." The two static readers differ only by a letter suffix. readImageC reads a raw binary file into buf at base. readImageD parses Intel HEX records, works on a clone of buf, and leaves buf unchanged on a bad record. Both return start | length << 16, or 0 on failure. The letters tell a caller nothing about the format, so I'm renaming them to step, readBinaryImage and readHexImage. Signatures and behaviour stay exactly as they are, so this is a pure rename.

Every call site has to follow. MemoryBase's init-file loading calls readImageC. ImageReaderTest uses both readers. Any caller of getAddress still needs a project-wide search, since none is obvious here. The existing tests already pin down the return encoding, the empty-image result for a missing file, and that buf is left untouched on malformed HEX. With the new names they should pass unchanged.